In the user center dialog, the "bind phone" and "bind email" rows do nothing when tapped. Users have no way to link a phone number or email address to their account from there. Both rows should respond to taps and start their binding flows.

Right now the constructor looks up the change-account, help, privacy (user_center_yscl_ll) and logout views, plus the back arrow, and registers the dialog as their click listener. The bind-phone and bind-email LinearLayouts are never fetched with findViewById. They get no listener, so tapping them does nothing. The fix is to follow the existing pattern. I look up user_center_bind_phone_ll and user_center_bind_email_ll through Res.getId and call setOnClickListener(this) on each. A separate anonymous listener would break with how every other row is handled.

The two field declarations also need to exist, and onClick needs branches that compare the view id against these rows and open the phone and email binding dialogs. I still need to check those branches. The layout must contain these exact ids, or findViewById returns null and setOnClickListener crashes the dialog on open. A test should open the dialog, tap each row, and confirm the right binding flow starts.